When a scratch-ticket list already has items and a later page comes back empty, the whole list is replaced by the empty state. The loaded tickets should stay visible, and the refresh or pull-up should simply end.

Right now, in the observer's success branch for the scratch-ticket page, any non-null but empty `rows` calls `binding.loadingView.showEmpty(true)`. It does this no matter what the adapter already holds. Pages are appended to `scratchTicketAdapter`, so an empty response on a later page should mean there is nothing more to load. Instead, the user's existing list is covered by the empty state. The empty state only fits when nothing has been listed yet.

So I branch on `scratchTicketAdapter.data.isEmpty()`. If the adapter is empty, I keep showing the empty state. Otherwise I call `binding.refreshLayout.finishRefresh(0)` so the refresh indicator stops and the list stays as it is.

One thing still needs a look. Each refresh is supposed to clear the adapter before appending. If the data is cleared only when non-empty rows arrive, a refresh that returns nothing will leave the old items on screen rather than showing the empty state.

Tests should pin down three cases:
- an empty first page shows the empty state;
- an empty later page keeps the items and finishes the refresh;
- null rows leave the list unchanged.

I'll also update the comment to describe this.